The rounding-mode lookup class exposes its public ordinal-to-case table under the name `$SwitchMap$java$math$RoundingMode`. That name is hard to read, awkward to type, and says nothing about what the array holds. The catch blocks in its static initializer also use numbered variable names, unused2 through unused8, which add noise without adding meaning. I want the table to have a plain, descriptive name that says it maps a RoundingMode ordinal to a case number, and I want the initializer to read uniformly. The table's contents and behaviour must stay exactly as they are. Callers will refer to the table as `CASE_BY_ORDINAL`.

RoundingModeSwitchMap holds one public static int array. It is sized to RoundingMode.values().length. A static block fills it so that each constant's ordinal maps to a fixed case number: UNNECESSARY is 1, DOWN 2, FLOOR 3, UP 4, CEILING 5, HALF_DOWN 6, HALF_UP 7, HALF_EVEN 8. Any ordinal left unassigned keeps the default zero. Each assignment sits in its own try that catches NoSuchFieldError, so if one constant is missing the others still get mapped. The field name `$SwitchMap$java$math$RoundingMode` is unclear and full of dollar signs. The catch variables are numbered for no reason.

The change is purely a rename. The field becomes CASE_BY_ORDINAL, which states the mapping direction: you index by ordinal and get a case number. Each catch parameter becomes `unused`. That is legal because every catch sits in its own scope, so reusing the name does not clash. I considered folding the eight try blocks into a loop over RoundingMode.values(). I am rejecting that. The per-constant guards exist so that one missing enum field does not abort the rest, and the fixed case numbers have to stay stable. A loop would either lose that isolation or tie the case numbers to declaration order. I keep the array length, the assignment order, the values and the empty catch bodies exactly as they are.

The field is public, so every reader of the old name has to move to CASE_BY_ORDINAL. Any switch that indexes into it probably lives in other classes. I need to search the project for `$SwitchMap$java$math$RoundingMode` and update each use, because a stale reference will not compile. Anything that reaches the field through reflection by name would break silently, so that also needs a look. The existing comment about guarding each assignment on its own still applies unchanged.

A test should pin down the mapping itself. For each of the eight RoundingMode constants, CASE_BY_ORDINAL at that constant's ordinal should equal the number listed above. The array length should equal RoundingMode.values().length. Every slot that is not assigned should read zero. Those checks confirm the rename left the behaviour untouched.